The message-notification settings screen has fallen out of step with the shared pieces it uses. Page tracking, the reminder-status reply and the confirm dialogs now work differently, and this screen still uses the old forms. The screen should again show and save the server's reminder switch correctly, and record its page view through the app's usual statistics path. In the two confirm dialogs, the action must follow the button tapped: reminders turn off only on "关闭提醒", and system settings open only on "确定". Any other choice must leave things as they are.

Today `MessageManageActivity` reports its page view in `onResume` through `PageTracker.onPageResume(this, "MessageNotification")`. It reads the reminder switch from `getRemind()` as a `MessageNotice`, bailing out when the body or `getRemindOpened()` is null. Both confirm dialogs pass a `Function0<Unit>` whose `invoke` does the work and returns null. Nothing in that callback says which button was pressed, so the screen relies on the dialog helper calling it for exactly one button. That is fragile, and it no longer matches how the shared dialog and API are shaped.

The cause is probably that the shared layers moved. `getRemind()` on `CommonApiService` now probably yields a `RemindData` from the common bean package. `CommonDialogs.showConfirmDialog` probably hands its listener a `CommonDialog.CommonDialogClickType`. And page statistics are meant to go through `Env.getStatistical()`. I'll confirm each of these signatures in the project before relying on them. I'm adapting this screen to them rather than keeping a local wrapper around the old `PageTracker` or `MessageNotice`. Keeping one screen on a private path would leave two ways of doing the same thing.

For the reply, I read `data.openStatus` directly into `isOn` and save it through `CommonPrefHelper` as before. The only guard I keep is the null body, which leaves the state from `setMessageManageButton` in place. I'm dropping the null check on the flag on the assumption that `openStatus` is a primitive boolean; if it were boxed, assigning it to `isOn` could throw on a missing value. That needs a look at the bean before I settle it. The rule for the button's selected state is unchanged: selected only when system notifications are allowed and the server reports on.

The dialogs are the part where behaviour could quietly go wrong. In the close-reminder dialog, "继续提醒" is the confirm text and "关闭提醒" the cancel text. So turning reminders off must happen on `Cancel`, which reads backwards, and I'll say so in a comment. On that branch I flip `isOn` and the button, send the hubble event, and call `requestSwitchMessageStatus`. In the open-notification dialog, "确定" is the confirm button, so only `Ok` sets `isFromSetting`, reports through `UserReporter`, and starts the app-details settings intent. If the listener now fires for both buttons and I don't filter, "继续提醒" would switch reminders off and "取消" would open settings. The typed click is exactly what prevents that.

Other things to settle alongside this. The `PageTracker` import goes. I should check whether `kotlin.Unit` and `Function0` are still used elsewhere in the file before removing them. `Env.getStatistical().onPageStart` probably wants a matching end call when the page pauses, so `onPause` deserves a look. `MessageNotice` may become unused once this screen stops referring to it.

A test should pin down the following. In the close-reminder dialog, tapping "继续提醒" leaves `isOn`, the button and the server untouched, while "关闭提醒" flips them and sends the switch request once. In the settings dialog, only "确定" launches the settings intent and marks `isFromSetting`. A null remind reply leaves the button as `setMessageManageButton` set it. A reply with `openStatus` stores that value in preferences, and the button ends up selected only when system permission is granted and the value is on.